The dispatcher base class extends an unclearly named superclass and grows its queue through an opaque static copy helper. It should extend CoroutineDispatcher and use the standard array copy, so readers can check the growth logic and it still builds.

COm2_2 extends COZ_2, and its grow path calls kotlin.collections.CoYr4_2.Kpt1 twice. The name CoYr4_2 also belongs to a lambda class in kotlin.text, and that class is being moved onto IntRange and substring, but this reference is qualified with kotlin.collections, so it is not ambiguous. I will switch the superclass to CoroutineDispatcher and use copyInto, whose parameters are destination, destinationOffset, startIndex and endIndex. The first call copies elements from head up to elements.size into grown at 0. The second copies current from 0 up to currentHead into grown at current.size - currentHead.

The argument order of Kpt1 is unclear, so I need to confirm that these offsets match what it did. A test should fill a queue whose head has wrapped past 0, force growth, and check that the entries come out in FIFO order. It should then confirm that the next write goes to slot length, with head reset to 0.